The three ProjectRootNode constructors each repeat the same setup: they add the properties item to the popup menu and wire it to SetProjectPropertyAction. Each copy has a slightly different comment explaining the same thing. The duplication makes the class harder to read. It also means a future change to the properties item could be made in one constructor and missed in the others. The setup should live in one place, with no change in behaviour.

Right now the no-argument constructor, the userObject constructor and the (userObject, allowsChildren) constructor all do the same two things after calling super. They add the properties item to popupMenu. Then they attach an anonymous ActionListener that forwards the event to SetProjectPropertyAction.getInstance().actionPerformed(e). The only differences are the comments, and they all say roughly the same thing. I'll move this into one private helper that every constructor calls, and put a single doc comment on it.

I could have the simpler constructors delegate with this(...) instead. But the no-argument constructor calls the no-argument super(), and the single-argument one calls super(userObject, true). Switching to this(null, true) or similar might change how DefaultFcgTreeNode initializes, so I'd rather not rely on that. A private method avoids the question. The helper has to run after super() returns, because popupMenu and properties are probably fields set up in the superclass or as instance initializers. The ActionEvent and ActionListener imports are still used by the helper. A test should confirm that, for each constructor, the properties item appears in the popup menu exactly once and has exactly one listener. Firing the item should reach SetProjectPropertyAction.